The drawing methods on GraphicsContext have misleading names. A call that strokes a rectangle outline is named drawImageRegion, and its parameters are named as if they were coordinates. This makes level-select and menu code hard to read and easy to misuse. The methods should have names and parameters that say what they actually draw.

In drawLevelInfo, the level cell is filled black with fillRect and then outlined by a call to drawImageRegion(x, y, panelWidth - 2, panelHeight - 2, -1, 1). That call draws no image. Its last two arguments are a colour (-1, white) and a stroke width (1), yet the abstract signature calls them x and y. The same mismatch runs through GraphicsContext. fillRectAlpha is actually a line draw, drawRectFull strokes a rounded rectangle, and setSoundOn toggles antialiasing. The fix is to rename these methods in GraphicsContext to what they do, rather than add wrapper methods beside the misleading names.

Here the only change is switching to strokeRect with the same arguments, so rendering should stay identical. The rename has to reach every implementation of the abstract methods and every caller. That includes OptionsScreen2, ScoredLevelScreen, CheckBox and Widget, and probably others. A compile of the whole project plus a visual check that the cell borders still draw white at width 1 is the meaningful test.